The profile-completion tests carry opaque "B11"/"B12" codes in their class comment and in their method names. The codes mean nothing to someone reading a test report or the source. Tests should be named and documented by the behaviour they check, so that failures are self-explanatory.

ProfileCompleteTest has a class comment that reads "B11, B12 (host): ...". Its two tests are named b11_genderBirthdayBodyOfMyOwnProfile and b12_completeAMembersProfile. The B-codes seem to point at some external checklist, and the meaning of "(host)" is unclear. Neither helps a reader, and the prefixes clutter the test output. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part. In the class comment I keep only "Complete my own profile, complete a member's profile." The test bodies do not change, including the accounts "cmpl1111" and "cmpl2222" and the UserInfoCompleteActivity setup.

Other test classes probably use the same coding convention. I should check them and strip it consistently, so the suite reads uniformly. Nothing should call these methods by name, but I still need to look for any test filters or scripts that select tests by the old names. No new test is needed, because the behaviour under test is unchanged.